The static field in AddAuditionActivity that holds the screen which launched the booking flow is called myAudition. That name suggests an audition object, not an Activity to finish once booking succeeds. This misleads anyone reading the confirm-dialog logic or the startFrom overloads. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the startFrom(Activity, ...) overload stores its argument in the static field myAudition. In the confirm callback, after a booking, the code calls finish() on that field if it is not null. The startFrom(Fragment, ...) overload leaves the field alone, and its Javadoc says so by name. The comment on the field already explains its job: it holds the calling activity, which is finished once an audition is booked. Only the identifier is wrong. It reads like a reference to "my audition" data, so a reader has to dig to learn it is a caller reference. I'm renaming it to callerActivity. That matches the comment and the startFrom parameter it stores.

This is a pure rename within the file. I need to update the declaration, the assignment in the Activity overload, the null check and finish() call in onConfirm, and the Javadoc on the Fragment overload that names the field. The field is private, so nothing outside this class can refer to it. The static-reference lifetime and the null guard stay as they are. I'm not changing when the field is set or cleared. No new test is needed beyond confirming that booking still finishes the calling activity when started from an Activity, and does not when started from a Fragment.